In-app messages crash the screen when a message item carries a text or background colour string that Color.parseColor cannot read. A malformed colour from message content should not take down the activity. The item should still render, keeping its default colours instead.

In InAppMessageActivity, each item view first gets default styling, such as a text colour of #212121 and some padding. After that, the code calls Color.parseColor on item.getTextColor() and item.getBgColor() whenever they are non-null. parseColor throws IllegalArgumentException on an unknown colour string, and nothing catches it. So one bad value in message data aborts rendering and probably crashes the activity. I'll wrap each parse in its own try/catch for IllegalArgumentException. Keeping the two separate means a bad background does not discard a valid text colour, and the reverse. On failure I do nothing, so whatever default was already applied stays in place. A shared helper that validates colours would also work, but two small local guards are enough here.

A test should use an item with an invalid textColor and a valid bgColor, and the reverse. It should check that no exception escapes, that the default text colour remains, and that the valid colour still applies. The alignment handling that follows should also still run.